The SEPA deposit view model no longer compiles against the reworked trade base classes and wizard API. The base view models now treat the icon as a property rather than a getter function, and view attachment has been renamed. The wizard now exposes its trade data as a property, and setting the clipboard through property assignment is no longer accepted. The SEPA deposit screen needs to build and behave exactly as before. That means the tinted success-colour circle icon, copy-to-clipboard with a toast, the resend of the SEPA email on attach, and the same row order.

Right now DepositSepaViewModel overrides a getIcon() function annotated with SuppressLint("RestrictedApi"). It overrides attachView(view, savedInstanceState). It reads trade details through wizard.getTradeData() in three places: the resend-email call in attach, the amount row and the SEPA information rows. When a row is copied, it assigns clipboardManager.primaryClip directly. Around it the trade screens are moving to a property-based, attach-named API. DepositPaymentPresenter now extends TradeSelectionViewModel and overrides attach. The wizard's tradeData is read as a property. WithdrawViewModel2 exposes its drawables as overridden vals. So this file's overrides no longer match anything, and its accessor calls need bringing in line.

Converting getIcon() into an overridden val icon with a custom getter keeps behaviour identical. Every read still creates a fresh circle drawable, calls mutate() so the tint does not bleed into other users of the shared resource, and tints it with R.color.success. A backing field would hold one drawable, which is a behavioural change I don't want. For the lint suppression I'm following what WithdrawViewModel2 does and putting SuppressLint on the getter itself. Placed on the property, the annotation probably would not reach the accessor where DrawableCompat.setTint is called. Renaming attachView to attach follows the base class. The order inside stays the same: super.attach first, then sepaAdapter.listener = this before any rows exist. The resend request is still skipped when there is no fiat wallet, and its result is still ignored apart from error logging. For the clipboard I'm switching to the explicit setPrimaryClip(clip) call, since the property assignment no longer compiles cleanly. It does the same thing.

The data-building logic doesn't change. The amount row is added only when the fiat wallet has a fiat, and it comes first. The SEPA rows follow only when sepaInformation is present. Copy clicks still index sepaAdapter.items by position and format the toast from the row's label. The only edits there are the three wizard.tradeData reads.

Other files are moving with this: the deposit payment and amount presenters, WithdrawViewModel2, and the base classes, probably along with anything else that called getIcon() or attachView on these view models. Those callers still need checking. A test should pin down that icon returns a new, success-tinted drawable on each read and that attach sets the adapter listener. It should also check that the resend request is sent only when a fiat wallet exists, and that the item list has the amount row first, then IBAN, BIC, bank, receiver and reference when SEPA information is present.